In the onboarding jobs tests, every test that needs the sign-up activity to believe the company still has certain fields to enter repeats the same block. It builds an editable field metadata, constructs the intent-read observer against the activity's MetaDataViewModel, and maps a list of onboarding fields into a response. The setup hides what each test is actually about, which is which fields remain and which entitlements are present. Tests should state only that, so new step tests are quicker to write and existing ones are easier to read.

Right now both businessInfoStepsMoveOnOnceFilled and ownerStepMovesOnOnceFilled set up the intent by hand. Each one creates a FieldMetadata with an empty value, require set to true and readonly set to false. It then builds an IntentReadResponseObserver from the activity and `activity.viewModels()[MetaDataViewModel::class.java]` and calls onChanged with an IntentReadResponse. That response maps each OnboardingField's metaKey to the editable metadata. The business-info test also passes a CAPITAL entitlement that is ACTIVE. The owner test passes no entitlements, so it relies on the constructor's default for that parameter. Only the field list and the entitlements differ between the two. The rest is noise that has to be copied every time another step gets a test.

I'll add a private extension on PaymentSignUpActivity inside the test class. It takes the list of fields plus an entitlement list that defaults to empty, builds the same editable metadata and response, and hands it to the activity's own observer. An extension reads naturally at the call site, as in `activity.readIntent(...)`, and it keeps the helper next to the activity the tests already hold. A plain function that takes the activity and a prebuilt map would still leave the `associate { it.metaKey to editable }` step in each test, so I'm passing the field list instead. I'm giving only the entitlements a default, because the tests so far either pass one entitlement or none.

One subtlety is the owner test. Today it omits entitlements and gets whatever IntentReadResponse defaults to. After the change it will get an explicit `listOf()`. That only matches if the constructor's default is also an empty list, so I need to check that before treating the refactor as behaviour-neutral. Everything else should be the same: the metadata values, the observer construction and the view model lookup are carried over as they are. Nothing outside this test class needs to change.

No new test is needed. The existing assertions already cover this. One example is that the business-info flow idles at businessinfoLegalNameFragment right after the intent is read. Those assertions should still pass without modification, which is the check that the helper reproduces the old setup exactly.